The feedback dialog's click handler in the video player is hard to read. It copies the activity field into a local variable that shadows it. Its variables carry names that tell nothing or mislead: ipAddres next to ipAddress, mInetAddress, e1, someType, an Object named obj4 that is cast back to String, and a request named playbackRecordRequest although it sends feedback. The HTTP method is passed as a bare 1. I want this code cleaned up so the names say what the code does, with no change in behaviour. The same tidy-up is wanted in the sibling listeners in the player and vod code.

When the user confirms the feedback dialog, onClick works out the device's IP address. If there is no active network it uses null. On wifi it builds a dotted string from the integer that WifiInfo.getIpAddress returns. On ethernet it walks the network interfaces, and in "eth0" it takes the first non-loopback Inet4Address. It then finds the display name of the current vodType in activity.typeList, or uses vodType as it is when the list is empty. It reads the feedback text and queues a FeedbackRequest on activity.pendingRequests. The logic is fine. The trouble is the names.

The opening line, "VideoPlayerActivity activity = this.activity", shadows the field and adds nothing, so I drop it and let the field be used directly. someType is only an alias for activity.vodType and the loop can read the field itself. The fallback branch already uses activity.vodType, so the two branches then read the same way. obj4 is an Object that holds a String and is then cast back with (String) at the call site. Typing it as String and naming it feedback removes the cast and makes plain which argument it is. The request variable becomes feedbackRequest, because it has nothing to do with playback records.

Two names in the IP code collide in meaning. ipAddres, the wifi integer, sits one letter away from ipAddress, the string result, which invites a typo, though it would not compile if the wrong one were used in the arithmetic. I call it ipInt. mInetAddress uses member-field prefix style on a loop local, so it becomes inetAddress, and the catch variable e1 becomes e. The labelled break search stays, and so does the Log.i line, with the same text.

The bare 1 passed as the method is Volley's Request.Method.POST. Using the constant needs an import of com.android.volley.Request, but it states the intent and leaves the value the same. I could also pull the IP lookup into a helper method. That would be the larger cleanup, but it moves more code than a rename pass should. I keep this to names and aliases so that a reviewer can check equivalence line by line.

The other listeners have the same pattern and I handle them in the same pass. FeedbackResponseListener, VideoPlayerUrlResponseListener, PlaybackCompletionListener and VideoPlayerErrorListener all copy this.activity into a local. FeedbackResponseListener also boxes code into an Integer, which I change to int. VideoPlayerUrlResponseListener has a stray activity.getClass() call, and PlaybackCompletionListener builds a debug string that is never used. In TypeErrorToastListener and DetailsErrorListener there are volleyError.toString() calls whose result is thrown away, plus an AuthFailureError branch that does nothing else. Removing those drops the imports that are no longer used. I should still check the rest of the project for other places that copy the field into a local.

Behaviour must not move, so a test should pin down what I am trying not to break. With the lookup mocked, a wifi integer should format as the same dotted quad, low byte first. The ethernet path should return the first IPv4 non-loopback address on eth0. The type name should resolve from typeList when the list is not empty, and fall back to vodType when it is empty. The queued request should carry the POST method and the URL made from the configured "fankui" value plus "/feedbackApi/saveData.php". Its arguments should be typeName, the feedback text, userName and the IP, in that order.